Resizing rows and columns by dragging in the grid should work on the grid class itself. Today, the code that caps a dragged row or column so it stays inside the client area reads the tracking cell's position through a cast of the grid to GXCore1. The grid then only resizes correctly if it really is that type, and the resize path can fail otherwise. The bounds should be computed from the grid's own tracking position, so that resizing, and stopping a drag at the client edge, behaves the same on any grid instance.

In onEndTracking the grid works out the new row height and column width after a border drag. If the tracking cell's offset plus the new size would reach the client height or width, the size is cut back. The limit takes off the horizontal or vertical scrollbar and the insets. Otherwise the size is held to minimums: a visible column header is at least 22 px tall per the comment, a hidden one stays 0, other rows are at least the default row height, and the row-header column stays wide enough for the largest row number. onMoveTracking stops tracking once the dragged column's width plus m_nTrackingCellX reaches past the client width. Every read of m_nTrackingCellX and m_nTrackingCellY goes through ((GXCore1)this). That ties the method to one type in the hierarchy. It probably breaks (a failed cast or a build error) once the grid is not a GXCore1 at that point.

The simplest fix is to read m_nTrackingCellX and m_nTrackingCellY directly. That needs the fields to be reachable from this class, declared here or inherited, and I still need to confirm that. I could keep the cast and guard it with an instanceof check, but then the clamp would quietly be skipped, and that is worse than using the field the object already has. The arithmetic stays exactly as it is, including the +1 in each limit test and the +2 in each capped size. Only where the offset comes from changes. I should search the file for any other casts of this to GXCore1 and fix them the same way.

A test should show the grid in a frame and drag a column border well past the right edge. It should then check that the column ends inside the width minus the vertical scrollbar and insets, and do the same for a row against the height. It should also check that onMoveTracking returns false when the column would overflow, that the header row does not drop below its minimum, and that an ordinary drag inside the bounds resizes as asked.